The previous time-off approvals screen needs to keep working while the adapter behind it is reorganised. The adapter's list of rows is being renamed so that it matches the other approvals adapters, and the old way of handing it a fresh list is going away. This handler still hands over data the old way, so it will stop compiling. It also disagrees with the sibling time-off handler about how the rows reach the adapter. After the change, the first load, the pull-to-refresh load and the "no values to show" placeholder should all behave exactly as they do today.

Today this UI handler receives an ArrayList of PreviousApprovalsTimeoffDetails in message.obj on two paths: the initial load and a pull-to-refresh. On each path it calls adapter.setData with the list. When the list is empty, it first adds a placeholder row. That row's userName comes from MobileUtil.getResourceBundleString with the id 2131756347. On the initial load it sets pageCount to ceil(size / 10). On both paths it calls setAdapter, and on the refresh path it also calls onRefreshComplete.

The other time-off handler, PreviousTimeoffApprovalsHandler, is switching from adapter.timeoffDetailsList to adapter.detailsList, both when it assigns a list and when it appends a next page with addAll. So the adapter's backing field is probably being renamed to detailsList and setData dropped. The expenses handler is moving its own adapter from setData to setItems, which suggests setData is being retired across these adapters.

I could add a setter back on the time-off adapter. I'll assign adapter.detailsList directly instead, because that is how the sibling handler already works. Both handlers then fill the adapter the same way, and the adapter needs no extra method. One risk is that setData did more than store the list, for example calling notifyDataSetChanged or copying it. I still need to check that before dropping it. In three of the four places, setAdapter follows the assignment in the lines I can see, which rebinds the list view. In the first-load branch, the setAdapter call, if there is one, is outside the lines I have been working from, so it needs a look. Direct assignment also means the adapter shares the caller's list rather than a copy. Next-page addAll in the other handler then appends onto that same list, which is probably already the case through the old field.

No other logic in this handler changes: the empty checks, the placeholder text, the pageCount rounding and onRefreshComplete all stay the same. A test should check several things. A non-empty first load shows the rows and sets pageCount correctly, for example 23 rows giving 3. An empty load shows a single placeholder row. A refresh replaces the rows and dismisses the refresh indicator, whether data comes back or not. A later next-page append lands on the same list the adapter displays.